The reading-plan fragment overrides Fragment lifecycle hooks under unreadable single-letter names: C for creation, E for view creation, J for resume. It also reaches for the arguments, context and activity through bare fields and calls such as h, S() and m(). This makes the screen hard to read and maintain, and it stops it from lining up with the standard AndroidX Fragment API that the rest of the app is moving to. The screen should use the normal lifecycle and accessor names and keep behaving exactly as it does now.

At present FragmentPlanoLeitura overrides C(Bundle) for creation. It reads "param1" and "param2" from the field h when h is non-null and then discards both values. E(LayoutInflater, ViewGroup) inflates fragment_plano_leitura without attaching it, finds the expandableListView and builds the month-to-plans map. It gets its Context from S(), and it creates the ReadingPlanAdapter from S() as well. J() sets F = true and then sets the toolbar title "Plano de Leitura" on the ActivityMain returned by m(). Other fragments such as FragmentCentro, BuscaAvancadaFragment and ListCapituloFragment are being moved to the real AndroidX names at the same time, so this file has to match them or its overrides will not line up with the base class.

I am mapping each hook to its standard name. C becomes onCreate, E becomes onCreateView with the extra Bundle savedInstanceState parameter, and J becomes onResume. For the accessors, h becomes getArguments(), S() becomes requireContext() and m() becomes getActivity(). Writing F = true by hand is probably the inlined form of the base resume bookkeeping, so I am calling super.onResume() in its place, which is the documented contract. I am keeping the null check on getArguments() rather than using requireArguments(). FragmentCentro pairs the check with requireArguments(), but keeping getArguments() here makes no difference because the values are unused. The cast to ActivityMain stays as it is. getActivity() can return null, but onResume runs while the fragment is attached, so this matches the current behaviour.

A test should confirm that the fragment resumes without a SuperNotCalledException. It should also check that the toolbar shows "Plano de Leitura" and that the expandable list fills with one group per month.